The saved-game DAO implementation still routes every database call through the old executor object, using its separate execute and query entry points, its old parameter names, named arguments to RoomStatement.acquire, and a generic bind call on statements. The DAO should instead use the single execute entry point and the statement-binding API the rest of the database layer uses. It must keep the same behaviour: the same SQL, the same bind positions and values, the same transactional writes, cancellable reads, and null-to-zero defaults. Until then the DAO stays out of step with the shared helpers.

Right now each DAO method calls RoomExecutor in one of two ways. Writes use RoomExecutor.execute with db, inTransaction = true and a callable. Reads use RoomExecutor.query with db, inTransaction = false, a fresh CancellationSignal and a callable that wraps a RoomStatement. Statements are built with RoomStatement.acquire(query = ..., argCount = ...), and numeric arguments go through a generic bind(index, Long). A few results are then post-processed. getTotalDurationSeconds converts milliseconds to seconds. Several aggregates fall back to 0L when the query yields null. The list loaders map entities through toSavedGameModel, and getUnfinishedGame and getDailyGameByDate take gameId from the loaded row.

The need is alignment. I want this file to call the top-level execute function the project provides, so I change the import from RoomExecutor to that function. It takes database, inTransaction, signal and callable, so reads and writes go through the same call. The difference between them becomes explicit. Writes keep inTransaction = true and pass signal = null. Reads keep inTransaction = false and pass a new CancellationSignal, as they do today. Numeric binds become bindLong, and bindString calls stay as they are. acquire is called positionally with the SQL text and then the argument count. I still need to confirm that execute and acquire really take these parameter names and this argument order.

I could add a small local wrapper that keeps the RoomExecutor.query and RoomExecutor.execute shapes and forwards to the new function. That would shrink the edit, but it would keep a second way of calling the database inside this file, and the point is to have one. So I rewrite each call site directly, mechanically, and leave the SQL strings and bind indices untouched. The two flow-returning methods go through a different wrapper that I am not replacing. Only their statement construction changes, to positional acquire and bindLong.

One call site needs care. updateGameDuration currently builds StatementExecutor with named arguments gameId and gameDurationMs. I am switching it to a positional call: database, durationInMillis, gameId. Named arguments protected this call against parameter order, and a positional call does not. Both values are Long, so a wrong order would still compile and would write the duration into the wrong column or match the wrong row. I need to check the StatementExecutor constructor order before I rely on it. The other callables were already positional or keep their named db and gameId arguments, so they are not affected by this.

The other edge cases carry over as long as the new execute keeps the nullability each callable returns. SUM, MAX and AVG over no rows give null, and the ?: 0L fallback must still apply. getGameById must still return null for a missing id. The checks in countDailyCompleted and countDistinctDailyDates that test whether ChallengeMode.CHALLENGE is null stay as they are. In countDistinctDailyDates and getDailyGamesForMonth, positions 2 and 3 must remain dailyYear and dailyMonth.

Tests should run each DAO method against an in-memory database and pin down several things. Inserts return the new id. updateGameDuration changes gameDurationMs only on the row with the given id. The aggregates return 0 on an empty table. countDistinctDailyDates counts distinct dates, while countDailyCompleted counts rows. getGamesByStatus respects both the finished flag and the mode. Lookups by id and by date return null when nothing matches.